The catalogue screen no longer builds against the reworked shopping item list widget and the fragment base classes it depends on. It still sets up the list's listener and transition manager through the old setter calls, declares its binding class the old way, and passes offer products as the wrong item type. I want the catalogue screen to build again and keep its current behaviour: offers open in the bottom sheet with their products, the shopping list total appears when an offer is shown and hides otherwise, and a missing transition manager still fails loudly.

Today CatalogFragment overrides `bindingClass` as a property and configures `catalogBottomSheetItemList` through `setMainFragmentListener` and `setTransitionManager`. In the item list widget, `mainFragmentListener` is now a nullable `var` of type `HomeListener` and `transitionManager` is a `lateinit var`. From Kotlin those are plain properties, so I assign them directly. CatalogItemListFragment gets the same treatment. The elvis throw with "No transition manager found" stays, so a null manager still fails during view setup and does not leave the `lateinit` unset until later.

The binding base now expects `getBindingClass()` as a function and no longer takes an overridable property. I switch both catalogue fragments to the function form and keep the same binding classes. The total widget's `show` and `hide` no longer accept the `animated =` named argument. That probably means they are declared somewhere named arguments are not available, such as Java. I pass `true` positionally, so the animation behaviour stays the same. The image load chain calls a method named `L`, which is unclear and does not resolve now. I subscribe to the returned stream with `subscribe` and keep the same scale-fade-in callback on `offerImage`.

The real type change is in the offer loading. The zipper that combines the product list with the `RemaCatalogOffer` into an `OfferResult` is typed `List<GarveVikItem>`. The widget now works in `GarveVikListItem`; its `onSearchResult` takes `List<GarveVikListItem>`, and ListConsumer now narrows a `List<*>` with `filterIsInstance` before handing it over. I follow the same pattern. The zipper accepts `List<Any>` and narrows with `filterIsInstance<GarveVikListItem>()`, and `OfferResult.offerProducts` becomes `List<GarveVikListItem>`. The other option is to change the product loader's declared type so the zip types line up exactly. That reaches further into shared code, so I keep the narrowing local to match ListConsumer. I still need to check what the product single actually emits, so I know the filter does not silently drop everything.

That filter is the main edge case. Anything in the list that is not a `GarveVikListItem` is discarded without notice. If the loader emits plain `GarveVikItem`s, the sheet would open with no products and no error. The combined load still sends a failure from either source to the same error path, and the filter does not change that. I also need to check that whatever consumes `offerProducts` further down accepts list items.

Tests should pin down four things. First, an offer whose products load as `GarveVikListItem`s ends up with all of them in `OfferResult.offerProducts`. Second, a failure in either the product load or the offer load reaches the error handling. Third, view creation throws with "No transition manager found" when no navigator is available. Fourth, the shopping list total starts hidden, shows when an offer is displayed, and hides again when the sheet is cleared.